Issue 35: some recorder configuration pages do not agree with what the device holds. When "all day" is chosen for an alarm input or for camera motion detection, the schedule is saved, but the period page and the alarm input page should then show it as all day, not as a custom period. The alarm input page should also show the device's alarm type. On a recorder plan's day page, adding a period, editing its time and type, and deleting it with a swipe and Delete should each reach the device. Users need the screens to match the device so they can trust their settings.

Today AlarmInputDetectionPeriodActivity handles "all day" by rewriting each stored day. The first slot becomes "0" followed by "23:59", every other slot becomes all "0", and days 0 to 6 are sent one request each. The existing tests for the recorder alarm input and for camera motion pin exactly that, waiting until day 6's schedule reads [["0","23:59"]]. Nothing checks that either page afterwards reads the saved schedule back as all day. I suspect that is where it fails: times elsewhere use the HH:MM form, so a start of "0" probably does not count as midnight when the pages decide whether a day covers the whole day.

I could teach the reading side to also accept "0" as a start time, but that leaves the device holding an odd value that other clients may misread. Writing the canonical "00:00" keeps the stored data in the same form as every other time. So the first slot's start becomes "00:00" and its end stays "23:59", and the class comment's example changes to match. Unused slots stay all "0". That value means "empty", not a time, and I leave it alone. The existing catch that ends the sends when fewer than seven days are stored also stays as it is.

For the tests, both all-day cases now wait for [["00:00","23:59"]]. The recorder alarm input test then goes further. After the save it waits for the period page to finish loading and asserts that all_day_detection_state is visible. It goes back and waits until the input page's detection_period text equals the all_day_detection string. That round trip is the behaviour users see, and it is what the old test missed. The same test also asserts the alarm_type row reads "Normally open" before anything is switched, to cover the alarm type display. How that row is filled still needs a look in the input page.

The plan day page gets a new test. It opens the recorder config, then local storage, then the video plan, and taps Monday to reach RecordPlanTimeSettingActivity. In two passes it first adds a period through add_time and then edits the second row through item_main_menu. In EditPlanTimeActivity it sets times with onSelectTime, taps a type row and confirms with the title's right text. The result is handed back with Robolectric's receiveResult, since the test host does not route results between activities by itself. After each pass it reads hourScope for dayScope index 1, in minutes. The expected prefix is [[0,1440,0],[480,720,0], after the add and [[0,1440,0],[540,780,1], after the edit to 09:00-13:00 of the second type.

Deleting goes through the swipe menu, so I need a small swipeLeft helper. It finds the row's position in the window and dispatches down, move and up events from near the right edge to the middle through the root view. It then idles the main looper for 500 ms so the menu settles. Tapping delete_item should leave the slot as [0,0,0] right after the whole-day first entry. Matching on a prefix keeps the test independent of how many empty slots follow.

Edge cases worth keeping in mind are the ones the tests rely on. Row 0 is the fixed whole-day entry, so the edited and deleted row is child 1. The wait before swiping checks the row's time_value text, so the tap hits the right view after the list reloads. If any of these saves fail today, the fix probably lies in the plan pages, and I'll check them when the test runs.